The startup crash-status metric is not reporting anything useful yet. After a run with no saved crash reports, it should record a "nothing found" value. If only an ANR report is stored, it should record a distinct value. If a Java crash report is also present, it should report the Java crash instead. This lets startup telemetry separate clean launches from ANRs and from real crashes.

The startup graph built in AppComponent wires the crash handler, and that handler reads from controller.crashReporterProvider. But nothing here assigns that provider, and there is no task-dump reporter or task scheduler either. So the background startup step has nothing to check stored crashes with, and StartupMetrics.CRASH_STATUS probably never gets a meaningful value. I'll set crashReporterProvider to a SystemHealthReporter. It will be backed by a CrashStore that reads a "crashes" directory under the app's files dir, and it will receive NativeCrashDetectorUtil, processLifecycle and StartupMetrics.INSTANCE. The task-dump reporter gets its own "task_dumps" directory. I'm keeping both as lazy asur.c providers to match the other entries, so no disk access happens until the step runs.

The test in AppStartTest needs to fix the precedence. After a normal drainStartup with no files present, CRASH_STATUS should be 7. With only an "anr_1" file in the crashes directory, re-running BackgroundTaskRunner with step 17 should give 3. Once "java_crash_1" is added alongside the ANR, it should give 1, so a Java crash wins over an ANR. The directory might not exist on first run, so the store has to handle that case. The test also depends on the runner re-reading the files each time rather than caching the first result.